The code that turns the QR matrix into a bitmap colors its pixels with bare hex literals. Anyone reading it has to decode the ARGB values to see that they mean black and white. The colors should be named the standard Android way so the intent is obvious.

In FrgQrcodeshow, the bitmap helper walks the BitMatrix row by row and fills an int pixel array. A set module gets 0xff000000 and an unset one gets 0xffffffff. Then Bitmap.createBitmap builds an ARGB_8888 image from the array. The values are correct, but the literals make readers decode alpha and channels in their heads. I'll use android.graphics.Color.BLACK and Color.WHITE instead, with the matching import. As far as I know, those constants are exactly 0xFF000000 and 0xFFFFFFFF, so the output bitmap should stay bit-for-bit identical.

I could move the two colors into fields of this class, but the framework constants already say what they are, and a field adds nothing until the colors need to be configurable. No other code needs to change. A test can render a small known matrix and check that set cells read Color.BLACK, unset cells read Color.WHITE, and both have full alpha.